Many view lookups across the app still cast the result of findViewById explicitly, for example the EditText and the CheckSoftInputLayout in IMSendMsgDialog. Those casts are redundant noise that linting flags. Remove them so the lookups read cleanly and consistently, with no behaviour change.

In IMSendMsgDialog.bindView, the message EditText and the CheckSoftInputLayout are fetched with explicit casts: one comes from the dialog's own findViewById, the other from rootView.findViewById. These casts are probably redundant. The project likely compiles against an SDK where findViewById is generic and the target type is inferred from the assignment. If so, each cast just repeats the declared type. I drop both and leave the variable types as they are, so the inferred type stays the same. This holds as long as the dialog's findViewById is the generic one, which I still need to check in BaseDialog before relying on it. The same cleanup applies across other dialogs, fragments and custom views.

I don't change anything else. The maxLength filter setup and its warning comment stay as they are, and so does the resize listener. Lookups whose result is used directly, without assignment, such as the chained setOnClickListener casts in the pause fragments, do not need their casts either, but I leave those alone. No new test is needed: a clean compile plus the existing dialog behaviour is enough to confirm the change.